SurfaceAnimationView keeps its host activity in a field named zombiesDefenceActivity. Yet it is a StickManMustDieActivity, so the name is misleading for anyone reading the game code. The field should be named after the activity it actually holds, with no change in behaviour.

The constructor casts the context to StickManMustDieActivity and stores it in the public field zombiesDefenceActivity. The button handler that opens EntryActivity later calls finish() on that field. The name probably comes from some other game and no longer matches the type. I will rename it to stickManMustDieActivity, which matches the type, and fix both uses in this class. The cast stays as it is, so a host that is not a StickManMustDieActivity still throws, as the comment warns. I keep the cast and don't switch to getContext() or myContext, because the field gives typed access to finish() and may be read elsewhere.

The field is public, so other classes, DrawRunning in particular, may read zombiesDefenceActivity. I still need to search the project and rename every reference, or the build breaks. There is nothing new to test beyond a successful compile. A quick check that the back-to-entry path still finishes the activity is enough.